Several fragments use local names with numeric suffixes, such as fragment1, snackbar1, manager1 and sharedPreferences11. In the account statement retry handler, the rebuilt fragment is called fragment1 even though there is no other fragment. Rename these to plain, descriptive names so readers don't hunt for a second variable. Behaviour must not change.

In the retryBtn case of the click handler, AccountStatementFragment builds a new instance of itself in a local called fragment1. It gives that instance a Bundle carrying Name, Category, MemberId and Balance, then replaces container_main with it. The comment explains that this makes onCreateView repeat the connectivity check and the initial load. Only one fragment variable exists in that case, so the "1" carries no meaning.

I'll rename it to fragment in the three places it is used: the declaration, setArguments and replace. Nothing else changes. The rename is safe only if no other local named fragment is in scope in that switch. Java switch cases share one block, so the other cases still need a look. There is no behaviour to test. A compile check and a quick press of retry that still reloads the statement with the same four arguments are enough. The same cleanup goes through the sibling fragments in the same pass.